The string helper class sits in an odd `FrameWork.Utills` package. The shared-preferences helper sits under `service`. Helpers are meant to live together in `com.selravo.jallssapureveg.utils`, and some screens already import `SharedPrefsUtils` from there. Every caller, including this screen's import, should point at that one place so builds stay consistent.

This class imports `StringUtils` from `com.selravo.jallssapureveg.FrameWork.Utills`. Other classes in the project have the same import, and some also pull `SharedPrefsUtils` from `com.selravo.jallssapureveg.service`. Other classes already import `SharedPrefsUtils` from `com.selravo.jallssapureveg.utils`, so the code suggests the `utils` package is where helpers are meant to go. I'm moving `StringUtils` there. That means this import, and every other class that uses it, has to switch to `com.selravo.jallssapureveg.utils.StringUtils`, or the build breaks.

I'm keeping the moved class at the same simple name, so nothing in the body of this file needs touching. Only the import line changes. `ConnectivityUtils` and the Volley helpers stay under `FrameWork`. I also still need to look for fully qualified references to the old `service.SharedPrefsUtils`. There are some in `ProductDesActivity`, and others probably exist elsewhere. A clean compile is the main check. A search afterwards should find no leftover references to the old package paths.